The community screen tests start each screen directly with an empty intent, the way the program might start it. They never go through the path a user actually takes: the main screen's community tab, its recommend page, and the links on that page. So a broken tab, a header link that no longer fires, or a recommended circle that opens the wrong detail screen would all go unnoticed. The circle-categories test also only checks the first category. The tests should reach these screens the way a user does and confirm that picking another category shows that category's circles.

Today the group screens test builds an intent by hand with `screens.tapped` as the context and passes it to `host.start`. That covers `FamousActivity` and `GroupCategoryActivity`. The comment on the category test says it mimics GroupRecommendFragment's "find circles" header, which starts the screen with no extras. That is a claim about another class, and nothing checks it. If the header stopped starting the screen, or started a different one, the test would still pass. Nothing at all exercises the main screen's community tab or what its recommend page lists.

I want the tests to walk the user's path. I start `MainActivity`, tap the fourth entry of `fixedIndicatorView`, and find the `GroupFragment` among the support fragment manager's fragments. Opening the recommend page means tapping the first title in the tab's `tabs` strip. I set `AppPreferences.setHasNewerLead(true)` before starting main. Probably that keeps a first-run or lead overlay from covering the tab; it is worth confirming what that preference gates. The settle times follow what the file already uses.

A tap in Robolectric does not start the next activity. It only records the intent with the shadow application. So I need a helper that drains `getNextStartedActivity` until it finds an intent whose component names the expected class. It fails loudly if nothing asked for that screen. Then I hand that exact intent to `host.start`. This is better than keeping the hand-built intent and checking the tap separately, because the screen under test now receives whatever extras the real caller supplies. Draining the queue also skips any unrelated starts the main screen may make along the way.

Finding things on the page needs care. Tab pages stay attached but hidden, so matching by id alone could return a view from the wrong page. The `shown` helper therefore requires `isShown()` and a non-empty global visible rect, plus optional exact text. A plain text collector gives useful failure messages. For the recommended circle, I tap the grandparent of the `name_tv` that reads 星河少年同好会, which is probably the row's clickable container. I should check that against the item layout. The resulting `GroupDetailActivity` intent must carry `circleId` 301. The hot topics page is the tab's default, so it should show the topic 第3话太燃了.

The famous screen is now reached from the recommend page's `more_tv`, and the categories screen from `find_group_tv`. Both assertions stay as they are. The categories test also taps the second row of `group_category_listview` and expects 画师聚集地 to appear while 星河少年同好会 disappears. That pins down switching between categories, not just the first load, so it is renamed to `circleCategoriesShowEachCategorysCircles`. The class comment changes to say screens are reached as a user reaches them or started as the program starts them.

All of these values come from the stub server's data.json. The tests therefore depend on those records: 301 for the circle and the category ordering. Other screens in this file may still start directly, and that is fine where no user path exists. The imports needed are `R`, `Tap`, `MainActivity`, `AppPreferences`, `ListView` and `TextView`.